Building audio info for a queue item reads the audio file through opaque members such as `w.a.a.a`, `b_3.a()`, `b_3.c()` and `a_4`. This is hard to read and easy to get wrong. The method should accept the tagging library's audio file type and read bit rate, sample rate and file through its named accessors, with the same output.

Right now `AudioInfo.fromAudioFile` takes a parameter typed `w.a.a.a`. It pulls the bit rate from `audioFile.b_3.a()`, the sample rate from `audioFile.b_3.c()` and the file from the field `a_4`. It is unclear from these names what each one holds. The comments and the unit formatting suggest `b_3` is the audio header, `a()` the bit rate and `c()` the sample rate. I'll map them to jaudiotagger's `AudioFile`, using `getAudioHeader().getBitRate()`, `getAudioHeader().getSampleRate()` and `getFile()`, and import `org.jaudiotagger.audio.AudioFile`.

The rest of the method stays as it is. `Extensions.withUnit` still turns a null or empty bit rate into "" and `Extensions.fileType` still uppercases the extension. A sample rate that isn't numeric still leaves frequency as "" via `toFloatOrNull`. Every caller of `fromAudioFile` probably still passes the old type and needs a look so it hands over a jaudiotagger `AudioFile`. A test should check that a file with "320" kbps and "44100" Hz gives "320 kbps" and "44.1", and that a non-numeric sample rate gives "".